Copying a Request with its copy constructor silently drops the cache flag, the strategy and the bundle. The copy then behaves differently from the original, for example ignoring caching or losing extra data. A copied request should carry over all of these settings.

The copy constructor `Request(Request request)` reads the source through its getters. Today it takes requestId, data, dataParams, isSync, needECode, needSession and callback, and probably a few fields between the ones I'm looking at. It never touches needCache, strategy or bundle. Those fields keep their defaults on the copy, so anything that clones a request before dispatch loses the caller's caching choice, strategy and extra bundle data.

I'll assign them the same way as the rest, through `isNeedCache()`, `getStrategy()` and `getBundle()`, to stay consistent with the "reads through the source's getters" contract. Like dataParams and callback, the bundle is a reference, so it ends up shared rather than deep-copied, and I'll say so in the Javadoc. A deep copy would have to deal with whatever the bundle holds and would break with how dataParams is treated. A test should build a request with needCache set, a non-default strategy and a bundle, copy it, and assert that all three match, including that the copy holds the same bundle instance.